Picking a schedule in the routine form, whether a preset or custom weekdays, changes the routine right away. So if the user leaves the form with cancel, the shown routine still carries the discarded schedule. A picked schedule should only take effect when the form is saved.

Today ResultCallback.onChange turns the selected weekdays into an int array and calls fragment.routine.setRoutineSchedule directly. ScheduleItemClick does the same for the every-day, weekday and weekend presets. The routine the form edits is probably the same object the list and UserSession hold. That means a cancelled edit still leaves the new schedule behind, even though the name, time and products are discarded. The cause is that these pickers write straight into the live routine.

My fix is to keep the pick on the form fragment in a schedule field. The save then applies it with setRoutineSchedule only when the field is non-null, so an untouched picker leaves the existing schedule alone. Copying the whole routine up front would be the other choice, but it is heavier than this one field. A test should pick the weekend preset, cancel, and check that the stored routine is unchanged.